Entering a payment amount such as "19.99" produces an order for one cent less, because the conversion to cents comes out slightly short. Amounts typed with up to two decimals must become the exact number of cents the user entered, or the user is charged the wrong amount.

parseAmount currently parses the string as a double, multiplies by 100 and casts to long. The multiplication lands just below the true value for many inputs. For "19.99" the product is a hair under 1999, so the truncating cast gives 1998. "12.5" happens to come out right, which is probably why this went unnoticed. I still want any fraction below a cent dropped, so "0.004" must keep yielding 0 and be rejected by the amount > 0 check. Null or non-numeric input must still fall into the existing parse-error path.

Rounding with Math.round would fix 19.99, but it would turn "0.005" into 1 and change the sub-cent rule. Instead I build a BigDecimal through valueOf, which uses the double's shortest decimal string. I move the point right by two and take longValue, which truncates exactly. Tests should check "19.99" gives "1999", "12.5" gives "1250", "0.004" is rejected, and garbage gives the error message.